The segment-score team transformer no longer matches the team model, whose serve-marker and score fields have been renamed, so it stops building. It should fill the renamed fields with the same values as before, and its comment should speak of serving rather than possession.

Today the transformer builds the base team and then copies it, setting hasPowerPlay and scoreMetadata. It gets the flag from keepIfInProgress(gameStatus, hasPossession), with a null shown as false. It gets the metadata from segmentScoreTransformer.buildMetadata, which is passed the same score twice. The team model, probably Team as in the tennis transformer, now calls these fields isCurrentServer and scoreData. The tennis, cricket and UI segment-score transformers switch to the new names alongside this one, so only the names in the copy call change here. I also reword the class comment and the null-fallback comment to say "serving".

I keep the local hasPowerPlay variable and the hasPossession input as they are, to keep this a pure rename. Renaming them could come later. Nothing about the values changes, so the null-to-false fallback stays the same. Other users of the old field names still need a look.

A test should pin down three cases. With an in-progress status and possession, isCurrentServer is true. With a status where keepIfInProgress returns null, it is false. And scoreData equals what buildMetadata returns.